When a user who can edit a page taps the "more" button, which sits where other users see the share button, the options menu does nothing. Its first entry should open the page's settings and its second should share the page, so that editors can reach both from the page screen.

PageDetailActivityV2 already has onSettingsClicked, which dispatches PageDetailAction.OpenSettings, and a share handler, onSharePageClicked. The editors' "more" menu (PageMoreOptions, shown in a MoreOptionsDialogFragment) probably reports its choices to its host through OptionsListener's onFirstOption and onSecondOption. The activity does not implement that interface, so the taps reach nothing. The simplest fix is to have the activity implement OptionsListener and route the first option to onSettingsClicked and the second to onSharePageClicked. That keeps the view-model action as the single path to settings, and I add no new dispatch or wiring inside the dialog. I still need to check how the fragment finds its listener, whether through the host activity or through the parent fragment.

For the test: open the town hall's page as its editor and wait until primary_button is visible. Register a browser so a VIEW intent resolves. Then tap the first entry of the menu. The started chooser should carry an ACTION_VIEW intent whose data holds the page id and a "digest=" token. That token comes from auth/digest, which has to be sent with the user's bearer token.